Each time the home screen's view model is created, it gets its own freshly built request-info loader, with its dependencies wired by hand right there. Other parts of the app that load requests probably end up with separate copies, so state and behaviour can drift between them. The home view model should use the same shared, app-level loader as the rest of the app, so all consumers go through one instance with one configuration.

In ViewModelComponentImpl, the home view model factory builds a new ClsRequestInfoLoader inline. It passes the CLS net client, the TOTP repository, app preferences, the server time source and the notification helper, and wraps the analytics provider in a new MfaAuthAnalytics. That copies the loader's construction into the view-model scope. Every home view model gets a private instance, and any change to the loader's constructor has to be mirrored here. The application component appears to already expose clsRequestInfoLoaderProvider, since nothing else in the code changes alongside this file. So the fix is to call app.clsRequestInfoLoaderProvider.get() instead of constructing the loader. I prefer this over keeping the inline construction with some tweaks, because a single provider keeps the wiring in one place, and if that provider is scoped, any cached request state stays consistent across screens.

With the inline construction gone, the ClsRequestInfoLoader and MfaAuthAnalytics imports become unused and should go. I also want to drop the second import of SortedFoldersUseCase, which is a plain duplicate. Two things still need a look: whether the app-level provider is scoped as a singleton, and whether it is built with the same dependencies the inline code used. A test should check that the home view model receives the loader instance from the application provider, and that request loading and notifications behave as before.